The armor-swap procedures are full of redundant casts such as `(int) (1)` on integer literals that are already ints. They appear in every `new ItemStack(..., count)` call, and elsewhere also in armor-slot indices. The noise makes long conditions like the four-slot match in `Nrg_armor_wearProcedure` hard to read and review, and it hides the parts that actually differ between lines. I want these casts gone across the procedure classes so the code reads plainly. Behaviour must stay exactly the same: the same items, slot checks and swaps.

Right now this procedure checks all four armor slots against the AfFormnrgtrueItem helmet, body, legs and boots. If they all match, it clears the block the entity is looking at and then replaces each slot with the matching AfnrgItem piece. For players it writes straight into `field_70460_b`, and for other living entities it goes through `func_184201_a`. For a ServerPlayerEntity it marks the inventory dirty. Every ItemStack in the file is built with a count written as `(int) (1)`. That cast does nothing, because `1` is already an int literal. All it adds is parentheses to an expression that is already nested four levels deep.

The need is purely about readability. The long `&&` chain that compares slots 3, 2, 1 and 0 is the hardest part of the file to check by eye, and the casts make each comparison wrap further than it has to. Removing them lets a reader see at a glance that each clause pairs one slot index with one item field.

I am dropping the cast and keeping the plain literal `1`. I am not switching to the single-argument ItemStack constructor. That would probably also mean count 1, but it changes which constructor is called, and I want this cleanup to be trivially equivalent with nothing to argue about. I am also leaving the comparison pattern as it is, including `new ItemStack(x, 1).func_77973_b()` where `x` could be compared directly as an item. It is tempting to simplify, but it widens the change and mixes refactoring with cosmetic cleanup. The same restraint applies to the repeated `instanceof` branches. They stay as they are.

Edge cases are limited because Java's semantics are unchanged. `new ItemStack(item, 1)` resolves to the same constructor as `new ItemStack(item, (int) (1))`. The conditions keep their short-circuit order and the slot indices stay the same. An empty slot or a non-living entity still falls back to `ItemStack.field_190927_a` and fails the match. Some of the other procedures touched in the same sweep, such as PowerFormNrgTrueFProcedure and AbilitiesfffProcedure, also use `(int) (n)` as the argument to `EquipmentSlotType.func_220318_a`. There too the argument is an int, so removing the cast cannot change which slot is picked. I need to be careful only where a cast actually converts something, such as `(int) Math.floor(x)` when building a BlockPos, or `(int) dependencies.get("z")`. Those casts are real and must stay.

The same pattern has to be cleaned up in the sibling procedures: PowerFormNrgTrueFProcedure, KeyFstartProcedure, AbilitiesfffProcedure, and probably others that build ItemStacks this way. I will search the project for `(int) (` and check each hit, separating literal casts from ones that convert a double or an Object. Literal ones get simplified. Anything else stays.

For testing, the compiled behaviour should be identical. Compilation succeeding is the main check. After that, a quick in-game check is enough. Equipping the full AfFormnrgtrue set should trigger the block clear and the swap to Afnrg pieces, with a stack count of one in each slot. A suit missing one piece should do nothing. If there are any existing tests around these procedures, they should pass unchanged. A regression test would pin down the pieces given and their count.